The serializer lookups in LambdaDispatcher's cases 2 and 3 go through helpers with unclear names (l2.v_2.w, e0_2.g, F2.e_2, y1.a_2.l). A reader cannot tell that case 2 finds a class's serializer and falls back to a polymorphic one for interfaces, or that case 3 returns the nullable form of that result. The code should say what it does through the standard kotlinx.serialization API, with the same behavior. It should also match the cleanup of similar helpers elsewhere in the project, so it stays maintainable.

Today case 2 casts the argument to KClass<*> and calls l2.v_2.w on it. If that returns null and e0_2.g accepts the class, it builds F2.e_2(kClass). Otherwise it gives null. Case 3 repeats that lookup and, when something is found, passes it through y1.a_2.l, keeping null as null. The comments already describe the intent, so I read these helpers as "serializer or null", "is interface", "polymorphic serializer" and "make nullable". I plan to use kClass.serializerOrNull(), kClass.isInterface(), PolymorphicSerializer(kClass) and serializer.nullable. Other files already make the same move, replacing a_2.l with .nullable. That matches my reading of y1.a_2.l, though I still want to confirm the other three mappings against their call sites.

PolymorphicSerializer and .nullable need a KClass<Any> and a KSerializer<Any>, so the cast changes from KClass<*> to KClass<Any>. That unchecked cast is harmless because of erasure. serializerOrNull is marked InternalSerializationApi in kotlinx.serialization, so the file opt-in needs to include InternalSerializationApi alongside the existing UiToolingDataApi. The J2.e0_2 import is no longer used and goes, and four imports are added. I keep the structure of the null check and the null passthrough rather than merging the two cases into a helper, because that keeps the behavior easy to compare.

Edge cases are a class with no serializer that is not an interface, which must still give null, and an interface with no generated serializer, which must give a PolymorphicSerializer. A test should call dispatcher 2 and 3 with a @Serializable class, an interface and a plain class. It should check the result types and, for case 3, that the descriptor is nullable.